The nth-child style pseudo-classes (nth-child, nth-of-type and the like) cannot take their arguments from the tokens the CSS tokenizer produces. The argument forms need to be read into a step/offset pair: the keywords "odd" and "even", "an+b", "an", or a plain "b", with blanks allowed between the parts. Anything that is not one of these should be rejected rather than guessed at, so that selectors such as :nth-child(2n+1) or :nth-child(-n+3) match the right elements and malformed arguments are not silently treated as valid.

NthExpression already holds a step and an offset and can render itself back to text, but nothing builds one from the token list of a pseudo-class argument. The tokenizer breaks "2n-1" into pieces that vary with spacing and signs. It may be a single dimension token, or an ident "n" next to a delimiter and a number, or a signed number like "+3". I add a static parse that takes the ArrayList of RtfToken and returns null for anything it does not accept.

Rather than write a state machine over token kinds, I flatten the tokens into a string. Whitespace (type 12) is skipped. Idents (0) give their text and delimiters (8) their character. Numbers (9) and dimensions (11) give their integer value, and a dimension also gives its unit text, so "2n" or "2n-1" passes through intact. Any other token type ends in null. A non-exact number, meaning a fraction, is rejected. A signed non-negative number needs an explicit '+', because converting the value to long drops the sign and "-n+3" would otherwise come out as "-n3". After lowercasing, "odd" maps to (2,1) and "even" to (2,0). One anchored regex then handles both the "[+-]?\d*n([+-]\d+)?" form and the bare "[+-]?\d+" form. An empty coefficient means 1, and a leading '-' negates it.

Since blanks are dropped, "2 n" is accepted too, which is looser than the spec. That seems tolerable. Tests should cover odd/even in any case, "2n+1", "-n+3", "+5", "n", "2n - 1" with spaces, a bare "-2", fractions and stray tokens that return null, and a null argument.